The plan card view holder types its toggle and detail callbacks as v9.l_2, an opaque alias, even though they are ordinary one-argument functions. The adapter layer should use the standard Kotlin function interface consistently, so callbacks read clearly and interoperate with the rest of the code.

PlanCardViewHolder keeps two callback fields, onToggle and onDetail, typed as v9.l_2. It is unclear what that type is meant to convey, but it is used as a one-argument lambda. The same alias appears across the sibling holders and VolunteerAdapter. Nearby classes already use, or are moving to, kotlin.jvm.functions.Function1 and Function0, so this holder is an odd one out. I retype both fields as Function1 and import it. The constructor signature takes PlanSelectionHandler and LambdaDispatcher and does not change. The selected set and isVisible stay as they are.

Whatever assigns these fields, probably the PlanSelectionHandler instances, has to be assignable to Function1. I still need to check that those handler classes implement the Kotlin interface rather than v9.l_2, or the assignments stop compiling. The callers that invoke onToggle and onDetail also need a look to confirm they call invoke on Function1. A compile of the adapter package is the main check. A small test should confirm that toggling a card still reaches the handler and updates the shared selected set.